The audio homework test assumes evaluation finishes the instant recording stops, and it never checks where the recording ends up. Evaluation should be allowed to complete asynchronously. Each answer's reply should be the address where the recording is stored on the test backend, so a submitted answer points to a real stored file.

Today recordedAnswersAreSavedThenSubmitted calls record(3) and asserts right away that dialog.stage is 2. It then checks replyScore and moves on to playback and upload. That only works if scoring is synchronous. Once the SDK stores the recording on the backend (storageMode 1) and scoring goes through a real server round trip, stage 2 can arrive later. The immediate assertion would then be flaky or simply wrong. So I want to use waitFor, with a description of "the evaluation", until the stage reaches 2, rather than adding a fixed sleep.

I also want the test to pin down what the reply holds. audioReply.reply should start with the TestServer base URL followed by "cos/oral/". That proves the answer is the backend storage address, not a local path. I pass reply as the assertion message so a failure shows the actual value. The loop runs this twice, and the playback and upload steps stay as they are. The test server probably needs to serve that storage path, and that still needs a look.